In the lead basic profile screen, the check that hides the schedule/conduct site visit section for certain users stores its values in variables named `s` and `s1`. These names say nothing about what they hold, so the rule is hard to read and review. Give them names that describe their contents, and leave the behaviour unchanged.

This block in `LeadBasicProfileFragment` reads the client id from `addLeadActivity?.constantsResponse`, falling back to "0". It passes that id to `AppUtils.isArunExcello`. If the user's department is "pre_sales", it then fetches the current role. When that role is "pre_sales" or "manager", it hides `linearScheduleConductSiteVisit` and `divider4`. The logic is fine. The trouble is that the client id lives in `s` and the role in `s1`, so a reader has to trace the calls to learn what each one is. I'll rename them to `clientId` and `userRole`, which is purely a readability fix. Neither value escapes the block, so no other code changes.

I'm keeping the elvis fallback, the comparison strings and the order of the checks exactly as they are. That means no new behaviour needs a test. The existing visibility rule for the pre_sales and manager roles should still hold. Similar unclear local names elsewhere, like `listy` in the interested-projects fragment, deserve the same treatment.